The titles adapter for the registration form pick list query no longer compiles. It still uses the old element type name for titles, while the query now names the element type `TitleItem`. Reading and writing the titles list needs to work with the renamed type.

`TitlesAdapter` writes the `titles` field by taking `value.titles` and looping over its elements, passing each to the object adapter built from `TitleAdapter.INSTANCE`. When reading, it builds the list through `JsonListReader.beginList` and casts each result of `fromJson` to the element type. Both the declared list type and the cast still name `RegistrationFormPickListQuery.Title1`. The query's element type is probably now `TitleItem`, so the code no longer type-checks. The fix is to use `TitleItem` in the list declaration, the loop variable's type, and the cast. Serialization behaviour does not change: elements are still written in list order, and an empty list still gives an empty array.

I keep the loop variable's name, `title1`, because it is local and harmless. `TitleAdapter` itself probably produces and accepts the renamed type too, and I should check that before relying on the cast. A round-trip test should cover a non-empty list and an empty one.